When a station has no track info, the info dialog should open exactly as it does after a metadata lookup. That means no pending lookup or pending audio item left behind, scrolled to the top, and only the title and description filled in. This path needs to match the callback path.

This runnable currently closes dialog 3 and calls `hideLoadingState()` and `refreshTrackInfoViews()` before filling the fields. It calls `applyTrackInfoChanges()` afterward, then sets `showingTrackInfo` and shows dialog 2. The metadata callback in `Radio242298$16` is moving to plain state resets on the activity: `infoTask = null`, `pendingAudioItem = null` and `trackInfoScrollY = 0`. I want this no-info path to do the same, so both routes into dialog 2 leave the activity in the same state. I infer those helpers mainly cleared that state; I still need to check whether they did anything else, such as touching views, that dialog 2 relies on.

The ordering mostly stays. `removeDialog(3)` comes first, then the blanked artist, album, year and shoutcast fields, then `showDialog(2)` last. Clearing `pendingAudioItem` early rather than after `showingTrackInfo` should not matter here, because nothing in between reads it. A test should run this runnable and check several things. Dialog 3 is removed. `infoTask` and `pendingAudioItem` are null. The scroll is 0. Title and description come from the item and the other fields are empty. `showingTrackInfo` is true and dialog 2 is shown.